The teacher scores test covers tapping a paper that is not yet published, but it only checks that the score-entry screen is launched with the right extras. It never confirms that the entry screen, once opened, lists the class's students. A regression there would go unnoticed, so the test should also check that students appear.

Right now RankManageActivityTest taps the unpublished paper and only checks the started Intent: it targets EntryScoreActivity, isJump is true, and paperID is "p2". That shows the navigation is right, but it says nothing about whether the entry screen can load the class roster from those extras. The class comment also only says the unpublished paper "opens the score entry". I want the test to follow the flow one step further and update that comment to match.

The plainest way is to build EntryScoreActivity from the captured Intent with Robolectric.buildActivity(...).setup(). Then I wait with TestLooper.waitFor until ScreenTestSupport.shows(scoring, "lisi") is true, because the roster probably loads asynchronously and a direct assertion could run too early. This means adding an import for ScreenTestSupport. "lisi" is probably one of the students the test fixtures put in that class, which still needs a check. The later click on the published paper should keep working, since it reads the next started activity from the original activity.